The video list adapter carries redundant casting and a throwaway local variable. In onCreateViewHolder the view holder is stored in a local only to be returned, and each findViewById result in MyViewHolder is cast explicitly even though the generic return type already fits. This noise makes the class harder to read and out of step with the cleanup across the other screens. Behaviour should stay exactly the same.

Right now onCreateViewHolder inflates myvideo_row, builds a MyVideoAdapter.MyViewHolder into a local named vh, and returns it on the next line. MyViewHolder's constructor assigns tvVideoname, ivVideo, ivPlay and rlMain with explicit TextView, ImageView and LinearLayout casts on itemView.findViewById. From Android API level 26, View.findViewById is generic and infers its type from the assignment target, so those casts add nothing. I'll return the new holder directly and drop the casts.

This is purely a cleanup, so there are no edge cases to handle. If an ID pointed at a view of the wrong type, it would still fail at runtime through the implicit cast, exactly as before. The same tidying is happening in other files: the activity Bind methods, MyVideoActivity, Videoview and VideoActivity. Nothing else in this adapter needs to change. No new test is needed beyond checking that the project compiles and the list still shows names, thumbnails and the play icon.